The group rank screen crashes when the server returns no "resultList" on the first load, or an empty response while loading more pages. A failed page also seems to be skipped on the next retry. Loading should survive these responses without crashing and retry the same page.

The first-page callback reads "resultList" with optJSONArray and calls array.toString() straight away. A response without that key therefore throws a NullPointerException before showRankList runs. In the load-more path, onResponse calls json.optInt on a json that may be null. onError passes null to handleRankPage, which only updates the footer and load-more state. However, currentPage is probably advanced before the request is sent, so after a failure the next scroll asks for the page after the one that failed, and those rows never appear.

For the first page, I pass a null list to showRankList when the array is missing, rather than building an empty list. I still need to confirm that showRankList handles null safely. In the load-more path, I treat a null json the same way as an error: step currentPage back, call handleRankPage(null), and return. Tests should check that a missing array does not crash, and that after an error or a null json the next request asks for the same page number.